The CSS preference manager still targets the old reader theming layer, which the reader now replaces with a new theme presenter and a reshaped theme builder. Users' saved reader styles should keep working: font, alignment, line spacing, night mode, hyphenation, bold and italic, and margins must all come through as before. Vertical margin should apply at both the top and the bottom. Custom fonts should be read from the fonts folder under the app's Assimil data directory rather than the storage root, and that folder must be created if it is missing.

Right now the manager reads each CSS option from the per-theme SharedPreferences and copies it onto a ThemeBuilder. buildTheme takes a ThemeProvider, asks it for a new builder and applies the current theme to it. The fields it sets (customFont, textAlign, nightMode, hyphenate, marginVertical and setLineHeight) belong to the old builder shape. getFontsDirectory puts "fonts" under StoragePaths' root path and makes sure that folder exists.

The reader side now moves to a ThemePresenter in the controller package, and the builder that presenter hands out uses different names, as far as I can tell. The embedded-font flag replaces customFont. align replaces textAlign. Line spacing goes through setScale. inverted replaces nightMode, and hyphenated replaces hyphenate. There is no single vertical margin any more, only marginTop and marginBottom. So the manager has to speak the new vocabulary, or nothing that builds a theme through it will compile against the new presenter. I considered keeping a thin adapter that maps the old names onto the new builder. But the mapping is one-to-one apart from the margins, so renaming at the call sites is simpler and leaves no second API to keep in step.

Margins are the one place where meaning could drift. The preference stores a single MARGIN_VERTICAL string with a default of "20". I assign the parsed value to both marginTop and marginBottom so a saved setting looks the same as before. Horizontal margin keeps its single field. The error handling for alignment and spacing should stay as it is. An unknown align name still logs and resets the preference to "Default". A spacing value that does not parse still falls back to 1.0f, now through setScale. The forced-night branch still overrides the background and text colours, and it sits beside the new inverted flag.

The fonts directory moves to BookInfosUtil.secondaryDir plus "Assimil", with "fonts" under that. I join them by plain string concatenation. Whether secondaryDir ends with a separator still needs a look; if it doesn't, the path turns into a sibling like "…dirAssimil" instead of a subfolder. FileUtils.ensureDirectory still runs, so a fresh install gets the folder. Fonts users placed under the old root will no longer be found. That is worth noting, but migrating them is out of scope here. Once this is done the StoragePaths import is probably unused, and I should check whether anything else in the class still needs it.

Callers need to follow. EditCssActivity already calls applyTheme on the manager and buildCss on its CssBuilder, so it should line up. Anything that passed a ThemeProvider into buildTheme has to pass the presenter now. I also need to check that ThemeBuilder.CssAlign still exists under that name in the new builder. I'm keeping the parameter name themeProvider in buildTheme even though its type changes, to keep the edit small.

A test should seed the shared preferences and check the builder afterwards. A vertical margin of, say, 12 should come out as both marginTop and marginBottom equal to 12. The night flag should land on inverted. A bad spacing string should give a scale of 1.0, and a bad alignment should reset the stored value to "Default". A font name with an extension should keep only the family part and set embedded. For the fonts directory, the test should check that the returned folder ends in the Assimil/fonts path and exists after the call.